The Compose UI code in the reminder app still calls the composable-lambda helper `ComposableLambdaKt.c` and writes the restart block of a recompose scope through the field `d`. Neither name says what it does, which makes the card, button and list-item content hard to follow. The wanted outcome is that every call site uses the descriptive names, `rememberComposableLambda` for the helper and `block` for the scope's restart field. Rendering and recomposition must behave exactly as they do now. The rename has to be applied consistently across every screen and card class so the project still compiles.

In this class, `MelderixComponents` builds content slots in two ways. Some go into `MaterialWidgets.Card` and some into `MaterialWidgets.IconButton` and `MaterialWidgets.Button`. Each slot except the silence button label, `ContentSlots.silenceButton`, is wrapped with `ComposableLambdaKt.c(key, lambda, composer)`. That covers the mascot card built from `CardContent`, the calendar toggle icon built from `ReminderScreenLambda(due, 0)`, the "Add" button label, and the `DueTimeCard` shown when `calendarOpen` is true. At the end of the reminder section, the scope returned from `endRestartGroup()` has its restart lambda stored in `scope.d` as a `ReminderSectionRestart`. The one-letter names say nothing about intent: one remembers a composable lambda under a key, and the other is the block re-run on recomposition.

The point is readability with no change in behaviour. Renaming only the references in this class would break the build. `ReminderScreens`, `CardRenderer`, `ReminderCard` and `SectionContent` make the same calls, so every call site has to move together. I still need to check that the declaring types, `ComposableLambdaKt` and `RecomposeScopeImpl`, actually expose `rememberComposableLambda` and `block`. If they still use the short names, those declarations have to be renamed in the same step.

I will leave all arguments exactly as they are. That covers the group keys (for example -1180553218, -1407006123, -1406990442 and -1299216016) and the lambda instances. It also covers the changed and default masks 196614, 28, 805306416 and 508. The keys identify groups in the slot table, and changing them would alter how recomposition matches and reuses content. So this is a pure rename with no argument changes.

A few edge cases need care. The "Add" button passes an inline cast lambda that adapts a three-argument function to `ReminderScreenLambda("Add", 1)`. Only the helper's name changes there, not the cast. The calendar card sits inside `startReplaceableGroup(-337890003)` and `composer.end(false)`, and that group structure stays as it is. The restart assignment is guarded by `scope != null`, and that guard remains. The constructor arguments to `ReminderSectionRestart` stay in the same order, ending with `add` and `changed`.

For testing, I would compile the whole module first, because a missed call site is the likeliest failure. Then I would run a UI test on the reminder section. It should check that the mascot card and the "Add" button render. It should also check that toggling the calendar shows and hides the due-time card. Finally, changing the text should trigger a recomposition that goes through the restart block and keeps the entered value. That last check confirms that the `block` assignment is what the runtime invokes.